When the car variant of the collector details view is cleared, it resets the stored selected collector instead of the stored selected car. That wipes out an unrelated collector choice and leaves a stale car selection behind. Clearing should reset only the preference matching the view's type. The styled attributes read in the constructor should also be released once read.

In the clear handler, the view hides tvChange, puts the "enter details" placeholder in tvSelected and calls AppPreferences.setSelectedCollector(-1) unconditionally. Only then does it branch on viewType to null out car or the collector field. For viewType 1 (car), that preference call resets the wrong key. I'll make the reset follow the same split as the later when: setSelectedCollectorCar(-1) for type 1, setSelectedCollector(-1) otherwise. viewType defaults to 0 when the attribute is absent, and an else branch keeps the old collector reset for that case and for type 2.

Separately, the constructor obtains a TypedArray to read collector_view_type and never recycles it. I'll recycle it right after getInt, before init(). A test should clear a car-type view and check that the car preference is -1 while the collector preference is unchanged, and the reverse for a type 2 view. Other callers that clear selections probably need a look for the same mix-up.